Waiting on several promises together is spelled in too many ways across the match module: zipPromises, zip, all, allPromises, combine, combinePromises, join. That makes the code harder to read and review. We want one consistent name for "wait for all of these" everywhere, including in MatchUserInteractor's load.

In MatchUserInteractor the load finishes with zipPromises(promise1, promise2).always { onLoadFinished() }. The comment there says the loading flag must clear on success or failure, so a failed load does not block a later retry. The rest of the module already waits on promises under several different names, and the foundation promise package provides whenAll. I switch this call and its import to whenAll instead of keeping zipPromises as an alias, so that one name means "all of these" everywhere.

The point to watch is behaviour. whenAll must still reject when either promise rejects, and always must still run on both outcomes, or the loading flag can stay set. I probably need to confirm that the two-argument whenAll matches what zipPromises did for settlement and failure. A test should pin down that onLoadFinished runs both when both promises resolve and when either one rejects. It should also check that a retry after a failed load is not blocked.